The person-sync list adapter uses names that don't match what they hold. Its constructor parameter is called personListDta, and the local variable in onBindViewHolder is PersonListDta, even though both deal with sync data (PersonSyncDataDto), not the person list. These names seem to have been carried over from the person list adapter, and they make the bind code misleading to read beside that adapter. I want names that say what each one holds and that follow the usual lower-camel style for locals and parameters. Behaviour must stay exactly the same.

Right now PersonSyncDto_List_DataAdapter takes a List<PersonSyncDataDto> through a constructor parameter named personListDta and stores it in the PersonSyncDataList field. Then onBindViewHolder reads one item by position into a local called PersonListDta. That local feeds the card id, name, plate number, the nested PersonDeviceSyncStates list for the inner adapter, and the State check that picks the card background color. The code works. The names are the trouble: "PersonList" points to a different DTO, "Dta" is an unclear abbreviation, and the local starts with a capital letter, so it reads like a field or a type.

I'm renaming the parameter to personSyncDataList so it matches the field it is assigned to. I'm renaming the local to personSyncData so it matches its type and the list it comes from. I also thought about using this.PersonSyncDataList in the constructor and shadowing the field name, but the fields here start with a capital and the parameters with lower case, so a lower-camel parameter already doesn't clash. I'm leaving the capitalised fields as they are. Renaming those would touch every adapter and the nested adapter's call sites, which is far more than this cleanup needs.

The neighbouring adapters have the same issue, so I'm making the matching renames there. In PersonListDto_DataAdapter the parameter accessRightItemViewModelList becomes personListDtoModelList and its local becomes personListDto. In PersonAccessReader_PersonDetail_DataAdapter the parameter personDtoModelList becomes personAccessReaderDtoModelList. In PersonAccessReaderRelay_PersonCE_DataAdapter the bind parameter vHoder becomes holder. Keeping them consistent means the adapters read the same way side by side.

Edge cases are few because these are local renames. Callers pass arguments by position, so changing parameter names doesn't affect them. I need to update every use of the old local inside onBindViewHolder, including the argument to PersonSyncStateDto_List_DataAdapter and the !State condition. If I miss one, a stale reference fails to compile rather than quietly picking up a different value. The color logic for inactive and active persons, the SDK version branch and the layout manager setup don't change.

No new behaviour needs a test. The checks that matter are that the project still compiles and that any existing adapter tests still pass. Ideally a bind test would confirm that a PersonSyncDataDto's EmCardId, NameSurName and PlateNumber reach the matching text views, and that a row with State false still gets backgroundAlertColor. That would show the rename dropped no reference.